Looking up a single record by ID in the SQL broker store is unreliable. A missing ID still tries to build an object from an empty result set. For tables with parameters, the parameters get attached twice to the same record. Lookups should return nothing for an absent ID and each stored parameter exactly once.

GetRec runs the by-ID query and, whenever a result set comes back, calls rs.next() and ignores what it returns. It then hands the result set to makeObjFromRow. If the key has no row, that reads from a cursor that is past the end, so the driver probably throws rather than giving null. The second problem is that when _hasParamTable is set, GetRec calls getMyParameters on the result. The tables that have parameters already attach them inside their own makeObjFromRow, so the list likely ends up with every parameter duplicated.

My plan is to gate on both the result set existing and rs.next() being true, so that a missing row leaves ret null and _lastRec untouched. I'll also drop the extra getMyParameters call and leave a note that makeObjFromRow owns parameter loading. Removing the call is better than removing the loading from each subclass's makeObjFromRow, though I still need to confirm that every table with parameters actually loads them there. Tests should read records back from each table on the embedded store and check the parameter count is exact (two, not four). They should also check that an unknown ID comes back empty instead of throwing.